Notifications for project management events say only what a generic keyed event says about its target. For an event on a project or on a plan, activity or milestone, subscribers need the target's project attributes (state, health, progress, schedule, owner, budget and so on) as they were when the event fired. Events on any other target should be reported as they are today.

ProjMgmtServiceEvent extends KeyedEvent and does not override getEventNotificationDelegate, so it probably inherits KeyedEvent's generic delegate for every target. That delegate carries nothing specific to projects. The new ExecObjectEventNotificationDelegate and ProjectEventNotificationDelegate capture these values in their constructors. So this event has to hand out the right one according to the target's type. I will override getEventNotificationDelegate: an ExecutionObject gets the exec-object delegate, a Project2 gets the project delegate, and anything else, such as a deliverable, falls through to super. I test ExecutionObject first so that the more specific snapshot applies when it matches.

Both delegate constructors throw WTException, because they read the owner reference and query the project's plan. The overridden signature probably cannot declare that exception, so I wrap it in WTRuntimeException rather than swallowing it and silently losing the attributes. For a Project2 that is not yet persistent, the project delegate skips the plan query, so priority stays 0 and projectState stays null; callers should tolerate that. Tests should check the following. A project target yields a ProjectEventNotificationDelegate holding its attributes and its plan's state and priority. An activity yields an ExecObjectEventNotificationDelegate. Other persistables get exactly what the superclass returns. A failure while building a delegate surfaces as WTRuntimeException.